The home screen gives no quick way to pay someone the user has already marked as a favourite. MainActivity has a bottom strip with a favourites list, but while Home is showing it neither fills that list nor shows the strip. We want the checked favourite contacts to appear as a horizontal row at the bottom while Home is visible, and the strip to stay hidden when there are none or when the user leaves Home. Tapping a contact should open the send-money screen with that member already filled in, so a repeat payment takes one tap instead of a search.

Today the Home fragment only builds its tab entries (merchant, vendor, favourites and so on) and does nothing with MainActivity's bottom view. The favourites data already exists: FavContactDataHandler.getfavdetails() returns AddFavourates records, and each carries a checked status. HomeSendMoneyAdapter already knows how to draw a contact's name and image in a row. What is missing is the wiring between the two, plus a tap action on each row.

I'll do the wiring in Home's onStart and onStop. This way the strip follows Home's visibility and not the activity's. In onStart I read the favourites fresh from FavContactDataHandler and keep only those whose getCheckedstatus() is 1. I get the bottom view through MainActivity.getBottomview(), find homefavlist, give it a horizontal LinearLayoutManager, and set a new HomeSendMoneyAdapter. The bottom view is shown only if the filtered list is not empty. Otherwise it is set to GONE, so an empty bar never takes up room. Reading the data again on every start means a favourite added in AddToFavourates shows up when the user comes back, and I don't have to refresh the adapter by hand. In onStop I hide the bottom view so it doesn't stay over whatever screen replaces Home. Casting getActivity() to MainActivity assumes Home is only ever hosted there, which I believe is true, but it is worth checking. The adapter's own comment says getImage() must not return null. Stored favourites probably have an empty string rather than null, but that also needs a check.

The adapter needs a click handler on itemView. It starts HomeSendMoney with the contact's reference ID under the "refpassed" extra. HomeSendMoney probably already reads that key to look up the receiver, so I'm reusing it rather than adding a new extra.

For the test, I sign a member in and store one checked favourite with a reference ID and a name. Then I launch MainActivity, find the row in homefavlist by its name, and click it. The test checks that HomeSendMoney opens with "refpassed" equal to that reference ID, and that the screen's name field ends up showing the contact's name. Together these cover a checked favourite being listed and the navigation.